The rating DAO interface is named CalificacionDao2, and that stray suffix leaks into the database's getCalificacionDao accessor, its type-converter registration, and every implementing class. It is inconsistent with the other DAOs (BarrioDao, GeoPointDao, MensajeDao, and so on). The rating DAO should carry the plain name, and all references should agree so the project compiles.

Right now AppDatabase declares its abstract calificacionDao as CalificacionDao2. The generated AppDatabase_Impl imports CalificacionDao2, registers CalificacionDao2.class in the typeConvertersMap next to ReporteDao, UsuarioDao, MensajeDao, BarrioDao and GeoPointDao, and returns CalificacionDao2 from getCalificacionDao. Both CalificacionDaoImpl and CalificacionDaoImpl2 implement that interface. The "2" suffix is probably leftover, and it makes this the only DAO whose name differs from the pattern.

I am renaming the interface itself to CalificacionDao rather than adding an alias or a second interface. A second interface would leave two types for one table and break the Room accessor's single return type. Each reference has to move together, or the build breaks. That means the import, the converter-map key and the accessor's return type in AppDatabase_Impl, plus the abstract property in AppDatabase and both implementing classes. I will leave the entity Calificacion2 and the class name CalificacionDaoImpl2 alone because they are separate names. Any remaining callers of CalificacionDao2 still need a search. A build that compiles, plus a check that getCalificacionDao returns the cached instance on repeat calls, covers it.